The trip-release screen has two problems. First, when the picked departure time is rejected and a fallback time is computed, any current minute of 50 or more produces ":00" of the same hour, so 14:57 becomes 14:00, a time already in the past. It should become 15:00, with the date rolling over correctly near midnight or at the end of a month. Second, typing a very long number into the add-price box can crash the dialog instead of showing the over-1000 hint. Any amount above 1000, however many digits, should just show the hint.

In onClickOk, when DatePackerUtil.isInDate rejects the picked time, the code takes a Calendar for now, reads the minutes with an "mm" formatter and appends a bucketed minute string to time. Time probably already holds a "yyyy-MM-dd HH:" prefix built a few lines earlier, though I still need to check that. The buckets for 0–49 are fine because the result stays in the same hour. The 50–59 bucket just appends "00" to that prefix, so the hour is never carried. I'll advance the Calendar by 60 - _sec minutes, which lands exactly on the next full hour, and rebuild time from that Calendar with the same "yyyy-MM-dd HH:" pattern plus "00". Letting Calendar do the arithmetic handles hour 23 rolling into the next day, as well as month and year boundaries, without any hand-written carry logic. The comments describing the old 14:57 → 14:00 behaviour need rewriting to match.

In the add-price dialog, Integer.valueOf(moneyEdtStr) throws NumberFormatException once the input has more digits than an int can hold, and that crashes the dialog. Parsing with BigInteger and comparing against 1000 with compareTo removes the length limit, and the boundary stays the same: strictly greater than 1000 shows text_tishi. BigInteger still rejects empty or non-digit text just as Integer did. I need to look at how the field is restricted and whether emptiness is checked before this point.

Tests should cover the time fallback at minutes 49, 50 and 59, at 23:5x (next day, 00:00) and at the last day of a month. For the price, they should cover 1000 (accepted), 1001 (hint shown) and a 20-digit value (hint shown, no crash).